The expression printer gets grouping wrong for binary and boolean operators of equal precedence. It adds needless parentheses on the left, as in (a + b) + c. Worse, it drops needed ones on the right, so a - (b + c) prints as a - b + c and changes meaning. Printed code must keep the parsed structure.

In ExprPrinter, the _case handlers for BinaryExpr and BooleanExpr print the left operand with bracket(x.left, score, true, ctx) and the right with bracket(x.right, score, false, ctx). The third argument probably means "bracket when the child's score ties the parent's." These operators are left-associative, so that is backwards. A tying child on the left is what the parser builds anyway and needs no parentheses. A tying child on the right was explicitly grouped by the source and must keep them. As it stands, a - (b + c) comes back as a - b + c, and a / (b * c) likely suffers the same way.

The fix is to swap the flags in both handlers: false on the left, true on the right. I keep the existing bracket helper rather than adding per-operator associativity logic, since every operator here is left-associative. One side effect is that a right-nested same-operator chain such as a || (b || c) keeps its parentheses. That is harmless. The comment above the BinaryExpr case describes which side brackets on ties in a way that contradicts its own examples, so it probably deserves a look.

Tests should pin four things. a - (b + c) keeps its parentheses. (a + b) + c prints flat. A right-nested boolean mix keeps its grouping. Lower-precedence children still bracket on either side.